The update prompt in ServiceFrag compares the server's version string with the installed version as plain text. So a server "1.10" looks older than an installed "1.9", and users miss real updates. The check should compare versions numerically, matching the about screen.

Today ServiceFrag reads version, os and pkg from the server reply. When os is "android", it calls compareTo on newVersionName and the string from CameraUtils.getVersionName. That is a character comparison. "1.10" against "1.9" breaks at the third character, and '1' is less than '9', so the newer build loses and no dialog shows. AboutUsFrag already has isNewer. It splits on dots, strips non-digits from each part, parses it as a number, and treats missing parts as zero. I'd rather reuse it than write a second comparator, so both screens agree.

isNewer is package-private now, so it has to become public. ServiceFrag then imports AboutUsFrag and calls isNewer(newVersionName, curVersionName) in place of the compareTo. ServiceFrag1 does the same check and needs the same swap, including its comment. The dialog and the pkg handoff stay unchanged. A test should show the dialog for "1.10" against "1.9", and no dialog when the versions are equal or when they differ only by trailing ".0".